MainActivity has needless verbose qualifications. The screen-size lookup goes through `MainActivity.this`, and `hideFragment` spells out the full `android.support.v4.app.Fragment` type. This noise makes the activity harder to read. The wanted outcome is cleaner code that does exactly the same thing.

Inside MainActivity, the screen-bounds code calls `MainActivity.this.getWindowManager()` to fill the Rect that sets the icon's drag limits. Elsewhere, `hideFragment` takes an `android.support.v4.app.Fragment` by its full name. In the first case, the code I'm changing does not show whether the call sits inside an anonymous or inner class. It reads correctly as an activity method call, so I'll drop the outer-this qualifier. I need to check that the enclosing scope has no other `getWindowManager` that would shadow it.

For the parameter, I'll use the simple name `Fragment`. That only works if the file imports the support `Fragment` and not `android.app.Fragment`. Otherwise the type changes and `transaction.hide` may stop compiling. I'll check the imports and add one if needed. The null guard stays as it is. There is nothing new to test. The checks are that the file compiles and that dragging still stops at the screen edges.